The menu fragments still reach the menu router through the old getMenuRouter() accessor call style. The rest of the codebase is moving to the idiomatic Kotlin property form. The delete-wallet confirmation screen should use the router the same way, so the code stays consistent and keeps compiling as the base class evolves.

In DeleteWalletConfirmFragment, onViewsReady calls getMenuRouter() four times. It expands the header, hides the toolbar, sets the "deleting wallet" title and sets the sad-emoji page index. showWalletClosed also calls it, to hide the profile sheet. The same router is probably now exposed as a Kotlin property called menuRouter on the base fragment, since other fragments like AccountTypeInfoFragment and InnInfoFragment switch to menuRouter?. in the same sweep. So I replace each getMenuRouter()?. with menuRouter?. and keep the null-safe calls, because the router can still be absent. The order of the calls and their arguments stay the same.

I am not adding a local helper or caching the router in a val. That would break from how the sibling fragments read, and it adds nothing. Behaviour should be identical. A check should confirm that onViewsReady still applies the header, toolbar, title and icon through the router, and that showWalletClosed still hides the profile sheet. Both should stay no-ops when the router is null. Any remaining getMenuRouter() callers in other fragments still need a look.